When I save a custom picture quality for an album (70 definition, 3000 resolution), the setting is stored. But when I reopen the picture-quality screen, it shows 85 and 1920 instead of what I saved. The screen should show the album's saved values, so users can trust and adjust them.

In PicQualityActivity, the radio group's checked-change listener resets articulation to "85" and resolutionRatio to "1920" whenever the custom or default mode is checked. That makes sense when the user switches modes. But the screen also calls check() while loading the saved quality, and that load passes through the previously checked mode too. So the reset overwrites the values that were just loaded. I'll guard the reset with the existing firstIn flag: a user's switch still starts from 85 and 1920, and a load keeps the saved numbers. The per-mode branches then only set editability and currentQuality, and the duplicated reset in the default branch goes away. I probably need to confirm when firstIn is cleared, so a later user tap still resets.

The existing AlbumSettingsTest already saves 70/3000 and checks it through the API. I'll extend it: go back, reopen PicQualityActivity for the album, and assert that rb_pic_quality_custom is checked and that tv_pic_articulation and tv_resolution_ratio read "70" and "3000".